Each test start reuses its folder under target/starts, so files from a previous run (world saves, logs, screenshots) stay there. Later runs can then see stale state. For example, a showcase that should find nothing may find something left from before, or a player may be restored to an old position. Every run should begin from an empty folder so results repeat.

Start.run calls Files.createDirectories on target/starts/<folder> and launches the server there. That call succeeds whether or not the directory already holds content, so a second test run inherits whatever the first one wrote. ShowcasesTest depends on a fresh world in several places. It expects "primitivecraft showcase hollows" to answer "none" first and then "found" when asked again with 2, and it expects the player to be carried away. Leftovers from an earlier run could quietly change those outcomes. Deleting the folder is the straightforward fix.

I'll walk the tree when the folder exists and delete entries in reverse order, so children go before their parents, then create the folder again. Files.walk has to close, so it goes in a try-with-resources. I use File.delete, which ignores failures, instead of Files.delete, which throws. A locked file then doesn't abort the run, though it may leave some state behind. A test should confirm that two runs in a row start clean. In ShowcasesTest I'll also tidy the fully qualified ArrayList and Stream into imports.